When the printer gives no usable answer to a battery query or a battery-type setting over Bluetooth, the access manager returns early. It leaves the printer in packet mode and the connection open. The next job then starts against a link in an unknown state. Both getBatteryType and setBatteryType should end packet mode and close the connection on these failed replies, just as they do when a reply arrives.

In getBatteryType, after the query is sent, receiveAll(300000) either returns null or returns 10 bytes or fewer. In that case the method returns batteryrank straight away, without sending the end-packet-mode command. The existing comment on the normal path even says the early return skips that command and the close. setBatteryType has the same gap: a null reply returns with neither the end command nor deviceConnection.close(). The printer is then stuck in packet mode and the link stays held open, which probably makes the next connect or job misbehave.

The fix is to send the same end sequence, 0x1B 0x7B 4 'U' 0 85 0x7D, and then close inside each early-return branch. I could restructure both methods around a try/finally. But the success path keeps its own send whose result feeds ret, and the close that follows it lies outside these hunks, so I'd rather not disturb that flow. Adding the two calls in the failure branches is the smaller, clearer change. In those branches I ignore the send's result, because the method is returning anyway and close must run regardless. getBatteryType still returns whatever batteryrank held before the query.

A test should use a DeviceConnection whose send and close succeed while receiveAll yields null. It should assert that getBatteryType returns 0 and that the last two recorded actions are the end bytes and then close. It should assert the same sequence for setBatteryType. The watchdog guard in DeviceManager, where close() runs only if the watched socket is still current, is a related connection-lifetime fix and goes in alongside this.